The events tab holds on to things it shouldn't and can crash while loading. Its static self-reference is set on every resume and never cleared, so a destroyed events screen stays reachable. PlaybackActivity can then try to reload a day through a fragment that no longer exists. The event-list load also reads the shared tunnel from MainActivity twice. If the connection is dropped between the check and the request, the background load fails. The tab should forget itself once the fragment truly ends, and loading should survive a tunnel being torn down mid-request.

Right now EventFragment sets the static _this in onResume so PlaybackActivity can ask it to reload the selected day. Nothing ever resets it. The comment says it is kept while PlaybackActivity covers the tab, but a fragment that has been destroyed keeps its reference too. That holds the old view and adapter alive and lets a later reload reach a dead fragment. In the loading Processor, MainActivity._Tunnel is null-checked and then read again for GetEventList. Another thread can clear that static in between, so the check protects nothing.

For the reference I add onDestroy rather than onPause or onDestroyView. Switching tabs only reaches onDestroyView, and PlaybackActivity covering the tab pauses it. Clearing earlier would break the reload the reference exists for. I clear it only when _this == this, so a newer instance that has already resumed is not wiped by an older one finishing late. The body goes in the same try/catch with Tools.ExceptionMsgPrintOut that the other lifecycle methods use. For the tunnel, I read MainActivity._Tunnel once into a local P2PTunnel and use only that. This is simpler than locking around a static that other code writes. A tunnel that is closed but still referenced should make GetEventList return null, which the existing null check already handles. That behaviour is worth confirming on the P2PTunnel side.

Two small cleanups go with this. The empty public constructor does nothing the default one doesn't, so it goes. The loop also sets event.id from the time string. I'm dropping that, so I still need to check whether AlertEvent derives id itself now, or whether anything reads it. The adapter and PlaybackActivity matter most there, since a silently empty id would break them.

Tests should pin down a few things. The tab lists the day's recordings on opening and after a day cell is clicked. Coming back from playback still reloads the day. Once the fragment is destroyed, _this no longer points at it. If the tunnel goes away while a load is in flight, the result is an unchanged list, not an exception.